Shared-preference keys such as the login token are typed as raw strings all over the app, and the payment code also casts the stored token. A misspelled key would silently read an empty value. Every read and write of a stored value should use one shared, named definition of its key.

In Payment, the Alipay branch builds a PayInfo and fills its token with (String) SpUtil.get("token", ""). The same keys ("token", "uid", "user_id", "diquid", "banben", "downloadUrl", "is_first_startYS") appear as literals in other classes, including the order-status requests, the common post parameters, the update downloader and the SDK first-start check. Nothing ties these copies together, so a typo in one place compiles and just returns the default. I will route all of them through named constants in a single utility class. The cast can go as well: elsewhere a String default already yields a String with no cast, as in the download URL read.

The main risk is persisted data. Each constant must hold exactly the old literal, or users upgrading the app lose their saved token and city. "uid" and "user_id" are different keys today, and they must stay separate. A test should check that the token stored at login is the one Payment puts into PayInfo.